The review-writing screen still builds against an older extension name for its "always finish activities" check, and it pulls its string and drawable resources from the shared `res` module instead of the app's own resource class. Both have since moved elsewhere in the project. The screen needs to compile against the current names and keep its behaviour. That behaviour is to warn users and skip opening the photo picker when the developer option is on.

ReviewWriteActivity checks `isAlwaysFinishActivitiesEnabled()` in two places. One is the picker-launch path, which carries a comment about the screen being destroyed when the picker covers it. The other is `handleAddPhotoClick`. When the check is true, both show `showAlwaysFinishOffDialog()` and return early. The file also imports `res.R`. As part of a wider rename, the extension in `kr.co.dralero.valrazo.common.extension` is probably now exposed as `isAlwaysFinishActivitiesOn`, and the resources this screen uses probably live in `kr.co.dralero.valrazo.R`. So the old references no longer resolve. The fix is to update the import and both call sites to the new extension name and switch the R import. I don't want to add a deprecated alias under the old name, because keeping two names for one check invites drift.

The logic itself stays exactly as it is: same condition, same dialog, same early return. I still need to confirm that every `R.string` and `R.drawable` id this activity references exists in the app's R class. A missing id would be a compile error rather than a silent change. Other callers of the old extension name probably need the same rename. A test should pin that with the developer setting on, both photo entry points show the warning dialog and never launch the picker, and with it off they proceed normally.